The cart ViewModel factories, including CartTrackerViewModelFactoryD, pass AddToCartViewModel's dependencies under argument names that do not match its constructor, and the names differ from one factory to the next. The factories should build the ViewModel with the same dependencies, in the same lookup order, and compile again.

Right now the factory calls AddToCartViewModel with the names itemsAdder, errorLogs, cartAnalyticsTracker and reviewController. Sibling factories pass the same slots as basketItemsAdder and errorMapper, so at least one set of names is probably wrong for the current constructor. Renaming each call site to whatever the constructor declares today would break again the next time those names move. I'll pass those four positionally instead. I'll keep getProductDetailsUseCase and lbxTracker named, because those names agree in every factory. Kotlin accepts a named argument followed by positional ones only when it sits in its own position. So this also assumes the parameter order is adder, mapper, use case, tracker, controller, LBX tracker, and I still need to check that against the class.

Every one of the six arguments has a distinct type, so if I swap two of them the compiler rejects the call. It won't silently wire in the wrong dependency. The scope.get calls still run top to bottom, so the comment about lookup order and throwing on the first unregistered type stays true. The same fix applies to the ReorderViewModel, AddCouponViewModel and OblevexViewModel factories. A test should resolve the factory against a scope that defines all six types and confirm it returns an AddToCartViewModel. It should also confirm that a missing definition makes get throw before any ViewModel is built.